A user who has no avatar, or whose avatar image fails to load, sees a blank profile picture. The profile screen should show the default avatar in these cases. It should also keep showing it after a failed avatar upload, so the profile never looks broken or empty.

ImageLoader is initialised today with ImageLoaderConfiguration.createDefault, so it has no fallback image for an empty URI or a failed load. A user without an avatar URL gets whatever the view already holds, probably nothing. I could set fallback options at each avatar display call. But avatars are the main case where callers pass no options, so I'd rather build default DisplayImageOptions once in YYDoctorApplication. They show ic_user_avatar for an empty URI and on failure, and they turn on memory and disk caching, which createDefault does not configure. Callers that pass their own options are unaffected. Other callers that pass no options also get this fallback, which probably needs a check.

The existing upload-failure test only checks that the drawable object is unchanged after the failed upload. It would pass even if the avatar was blank the whole time. I'll tighten it with shadowOf(...).getCreatedFromResId(). It will assert that the avatar shows R.drawable.ic_user_avatar before the upload for a user with no avatar, and still after the "上传头像失败，请重试" toast appears.